The course cover on the train detail screen loads through an image-loader chain of unclear single-letter calls that nobody can read or maintain. It should use the library's readable public API and keep the same placeholder, no-animation and error handling, matching the other screens.

Right now the cover in TrainDetailActivity loads via com.bumptech.glide.m.a(this).a(url).d(R.drawable.test_ad).f().a(coverImage), inside a try/catch that only prints the stack trace. The names don't say what the chain does. The other call sites use the same pattern, and there .d(drawable) sits where a placeholder belongs, .e(w, h) where an override belongs, .f() where dontAnimate belongs, and the final .a(view) where into belongs. So I read this chain as load the image URL, show the test_ad placeholder, skip the animation, then put it into coverImage. I'm rewriting it as Glide.with(...).load(...).placeholder(...).dontAnimate().into(coverImage) and importing Glide.

I cast this to Activity so the call picks the Activity overload of with(). The original used the a(...) entry point rather than the c(...) that the context-based sites use, so it probably bound to an Activity. Keeping that keeps the load tied to the activity's lifecycle in the same way. The try/catch stays, so a failed load still leaves the rest of the binding running, and I need the Activity import. A check should confirm that the placeholder shows first and that the image appears without a crossfade.